The game loop no longer matches the classes it calls. It still uses old names for the level tables, the map coordinate helpers, the avatar's position and size, and the sprite sheet's partial-frame and frame-size helpers, so the game cannot be built or run. It needs to use the current names without changing how stages, titles, triggers, the slot previews or the direction arrows behave.

Separately, when the pause menu closes, the item highlighted there stays selected. It should be cleared so it cannot carry over into the state the game returns to.

The loop drives everything after start-up. startLevel shows the stage title, unloads the map and starts a loader thread. The update branch asks Camera.check whether the avatar's box touches the exit (-1) or no trigger (-2). The pause branch clears every key and goes back to previousState. The paint code draws the neighbouring slot previews and the direction arrows. Stage stepping walks Player.world and Player.stage through the per-world tables. Apart from the pause branch, all of this reads members of LevelMap, Input and the sprite sheets whose names no longer match those classes, so the callers have to follow.

The renames are mechanical. The title key now comes from LevelMap.spriteIds indexed by world and stage. The stage count per world comes from the length of LevelMap.tileFlags[world], and the world count from LevelMap.tileFlags.length. Partial frames are drawn with drawPart instead of drawSubFrame. Arrow offsets use frameHeight and frameWidth instead of heightOf and widthOf. The avatar box passed to Camera.check becomes LevelMap.screenX(Input.deltaX()) and LevelMap.screenY(Input.deltaY()) with Input.width() and Input.height(). Input.deltaX() is the avatar's map x minus LevelMap.scrollX, so it is already relative to the scroll. I still need to check that screenX expects exactly that input, or the trigger box would be shifted twice.

I keep every piece of arithmetic around these calls as it is. The previews still wrap with ((selectedSlot ± 1) + 10) % 10. The left preview still sits at columnX[4], and the right one still sits at cx minus columnX[4] and frameWidth(6). Each direction case keeps its transform codes, and cases 2 and 3 still offset by the frame width in their default branch. I could also redesign how stage counts are stored, but that would mix a behaviour change into a rename. The one thing I want to confirm is that tileFlags really has one entry per stage per world, as the old stages table did. If not, next and previous stage would stop at the wrong place.

The actual behaviour fix is in leaving the pause menu. Keys are already cleared so the pause key cannot reopen the menu in the same update. The highlighted entry, Dialog.activeItem, is left as it was, though, so the next dialog probably opens with a stale selection or draws it. I reset it to -1 after Keys.clearAll and before setState(previousState). setState can run entry actions, and those should see a clean dialog. -1 is the value I take to mean "nothing selected", which I should confirm against how Dialog reads it.

Edge cases in stage stepping stay the same. Going back from stage 0 of world 0 returns without change. Going back from stage 0 of a later world moves to the last stage of the previous world. Going forward from the last stage of the last world calls resetGame. The comment in startLevel still holds, because the title lookup needs world and stage set first. The new loader thread sets both state and dialog mode to 0 after loading, which fits the flow.

Tests should pin down a few things. After resuming from pause, Dialog.activeItem is -1 and the state equals the one active before pausing. Stepping stages hits both boundaries described above and crosses worlds correctly. Camera.check gets -1 when the avatar overlaps the exit at a non-zero scroll. The slot previews show slots 9 and 1 when slot 0 is selected.